The BLE address import from the bundled OUMIbleAddress.xls spreadsheet calls workbook, sheet and cell methods with unclear names that the spreadsheet library does not appear to provide. The import should build and load every data row into the address database.

The import opens the asset through mContext, builds a Workbook and takes sheet 0. It loops from row 1, skipping the header row, up to the row count. For each row it reads column 0 as num and column 1 as pinvalue, wraps them in a BleAddress and calls insertAddress. Any exception is logged with TAG. The row count, the cell text and the workbook calls go through v, w, N and j. These names are unclear and probably do not match the library's public Workbook, Sheet and Cell methods, so the code is unlikely to compile.

I am switching to the library's own names: getNumberOfSheets, getRows, getContents and close. The loop bounds, the column indices and the order of the calls all stay as they are. The getNumberOfSheets result is still not used. I am keeping the call so the behaviour stays the same.

Other code needs the same kind of renaming:
- Callers switch from SpUtils.get to SpUtils.getValue.
- The contracts use io.reactivex.Observer in place of g0_2.

Any further call sites still need a look. A test should use a sheet with a header row and N data rows. It should check that exactly N addresses are inserted, each holding the text from columns 0 and 1.